The storage call that returns weather, currency and traffic hands back a bundle with generic names: ResolvedBundle, with primary, secondary and tertiary fields and PrimaryPart, SecondaryPart and TertiaryPart items. Callers have to remember which slot holds what. The result and its parts should say what they hold.

Right now getWeatherCurrencyTraffic in NewsRealmStorage reads the weather, currency and traffic stored objects in one realm. It builds the result through mapWeatherCurrencyTraffic, and if anything throws it returns a bundle of three nulls. The problem is only naming: ResolvedBundle and its primary, secondary and tertiary fields hide that they mean weather, currency and traffic. So I'm renaming rather than changing behaviour. The result becomes WeatherCurrencyTraffic with weather, currency and traffic fields, and the items become WeatherItem, CurrencyItem and TrafficItem with the same fields as the old part classes.

The NewsStorage interface, the mapper, the data classes and the storage tests all move together. Any other callers of the old names probably need updating too, and I still need to check for them. Each field stays nullable on its own, and the error path still returns three nulls. The tests should check that stored weather and currency come back while missing traffic comes back null.